In the quotes list, the colour of each row's buy button depends on the order in which rows are bound rather than on which row it is. When the user scrolls and rows get rebound, a row can come back in a different colour. The colour should stay fixed for each position.

Right now `QuotesAdapter` keeps a field, `backgroundIndex`, that counts binds. Each bind resets the counter to 0 if it has reached `backgroundDrawables.length`, sets `holder.txtPlanBuy` to `backgroundDrawables[backgroundIndex]`, and then increments the counter. The counter follows RecyclerView's bind calls, not positions. Rebinding after a scroll, or binding out of order, shifts the colours, so the same quote can show different backgrounds over time.

The fix is to compute the index from the position, `position % backgroundDrawables.length`, so a given row always maps to the same drawable and the palette still wraps every length-many rows. I'm keeping the field, since other code may read it, but I'm updating its Javadoc and the inline comment so they describe the position-based behaviour. A test should bind the same position twice, with other binds in between, and check the background is the same both times. It should also check that position `backgroundDrawables.length` wraps back to the first drawable.